Several local variables in the push service have names that hide what they hold. The timezone offset sent with device registration is called "stamp", although it is an offset in seconds and not a timestamp. The intent and extras in the test-session helper are called "in" and "bndl". Rename them so the code reads clearly, and keep behaviour exactly as it is.

In the method that builds registration data, the value from TimeZone.getDefault().getOffset(unixTime) / 1000 is stored in a variable named stamp. It is then sent as "timezone_offset". The comment above it already says it is an offset in seconds that includes daylight saving, so stamp is misleading next to unixTime, which really is a time value. I'll call it offsetSeconds, so the unit is in the name and nobody mistakes it for a time value. In startTestSession, the Intent for "com.google.android.c2dm.intent.RECEIVE" is named in and its Bundle is named bndl. I'll rename them to intent and extras, which matches what putExtras takes. The JSON still goes under the "showNotification" key and is still broadcast through GCMUtils' context.

This is a pure rename, so the map keys, the values and the exception handling all stay as they are. That includes the empty catch on JSONException, which I leave alone because changing it would be a behaviour change. The same kind of cleanup is happening elsewhere in the project, such as isShowning to isShowing and mapRequst to mapRequest, so these names should follow that style. There is nothing new to test. Existing tests should still pass: the "timezone_offset" value is still the offset in seconds as a string, and the broadcast intent still carries the "showNotification" extra.